In the long-sit reminder timer screen, an enabled reminder affects how every later reminder in the list is handled, both for the displayed list and for the reminder data sent to the device. A disabled reminder that comes after an enabled one is treated as if it were on. Each reminder should be handled according to its own on/off state, so that disabled reminders really stay off.

Both loops over the DefiniteTime list, the one in srcListToShowList and the one that builds the send data, declare an isOpen flag before the loop. Inside the loop they only ever set it to true when definiteTime.getState() is true, and nothing sets it back to false. The existing comment even says that once any item is enabled, the flag stays true for every later item in the same pass. Whatever reads isOpen later in each iteration probably assumes it describes the current item. In practice it answers "has any item so far been enabled", so a disabled reminder placed after an enabled one inherits the enabled state.

The fix is to assign the flag directly from definiteTime.getState() on every iteration in both loops, and to update the comment to say the flag holds the current item's state. I still need to check what reads isOpen after each loop ends. If any code there relies on the "any enabled" meaning, it now sees only the last item's state and needs its own accumulator. A test should pin down an enabled item followed by a disabled one and confirm that the second item is treated as off in both the shown list and the sent data.